The generated view binding classes in our modules do their child lookups through a hand-rolled ViewFinder helper, and it isn't even the same helper everywhere: some bindings import it from views, others from util. That makes the bindings depend on non-standard code, and the behaviour can drift between modules. The performance manager item binding in module_home should resolve its views the same way standard AndroidX view binding does, so its lookups match the other bindings. Binding must keep failing on the first required view that is missing.

Right now ItemHomePerformanceManagerBinding.bind walks a labelled missingId block. For each id, in alphabetical order (barrier, img_performance_manager_delete, the two RecyclerViews, the four TextViews, then the four plain Views), it sets id, calls ViewFinder.find(rootView, id), casts the result where the field is typed, and breaks out of missingId on null. ViewFinder comes from views.ViewFinder, a project-local class. The same pattern appears in the bench and member bindings, and one of them imports ViewFinder from util instead of views. So there are probably at least two copies of this helper, and I can't assume they behave the same.

The library already has a helper meant for this call site. androidx.viewbinding.ViewBindings.findChildViewById is what generated view binding code uses, and ViewBinding is already imported from the same package. So the artifact is already on the module's classpath, though I still need to check that the version in use includes the ViewBindings class. Using it removes the dependency on the project helper, and every binding ends up with one lookup behaviour, whichever package its ViewFinder used to come from. I'd rather do that than pick one of the two ViewFinder copies and standardise on it, because that would keep custom code in a place where the platform answer is well known.

The change in this file is mechanical. I swap the import and replace every ViewFinder.find call with ViewBindings.findChildViewById, keeping the argument order. I'll leave the existing explicit casts on the Barrier, ImageView, RecyclerView and TextView lookups alone. findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes this a pure call-site swap. The bench binding already calls without casts, so both styles will compile. The plain View lookups for v_ev_performance_manager_month, v_performance_manager_day, v_performance_manager_line and v_performance_manager_middle stay uncast. As the comment there says, any widget with those ids still satisfies them.

The edge case I care about is what counts as a match. As I understand findChildViewById, it searches the children of rootView and not rootView itself. If the helper it replaces also matched the root, then any id that sits on the root element would stop resolving. I need to check the item_home_performance_manager layout and make sure none of these twelve ids is on the root view. The class comment describes the root as the parent given to inflate, which suggests these are all children, but I should confirm it. The lookup order and the null checks don't change, so the first missing id in that order is still the one that ends the block.

The other bindings need the same treatment. The bench ones (ItemPerformanceDetailBinding, ItemDynamicAuditBinding) and ActivityMemberTagSelectBinding already move over, and I should search for any remaining imports of views.ViewFinder or util.ViewFinder. Once nothing references them, the helper classes can probably be deleted, but only after that search comes back empty.

For tests, I want to inflate the performance manager item layout, bind it, and check that every field is non-null and is the view with the matching id. A second test should bind against a layout or view tree that lacks one required id, say img_performance_manager_delete, and check that binding fails and reports that id. A third, if it's cheap, should confirm that a view placed directly as the root with one of these ids isn't picked up. That pins down the child-only search behaviour so nobody is surprised by it later.